Cache paths built for external storage are wrong. The method that builds a cache path prefixes the external storage root to a value that is already an absolute path under external storage. The result is a doubled, nonexistent directory, so cached files end up in the wrong place or fail to resolve. Separately, the two helpers that append error text and general content to log files leak their output stream whenever a write throws. Cache paths should point at the real dy_cache location, and log writes should always release their file handles.

Right now, when external storage is available, the path builder appends Environment.getExternalStorageDirectory().getPath(), then a separator, then CacheUtils.getDyCacheDirPath(), then pathSign. The existing comment already says getDyCacheDirPath returns an absolute path under external storage, so the result repeats the storage root. The fix is to start the builder with getDyCacheDirPath() alone, then add the separator and pathSign. The rest stays as it is: the empty-string result when storage is unavailable, and an empty name giving back the pathSign directory itself. Other callers of getDyCacheDirPath probably assume the absolute form too, but they still need a look.

The two append-to-file helpers open a FileOutputStream in append mode, write, and close inside the try. If write throws IOException, close never runs and the descriptor leaks until finalization. This matters most in the exception-logging path, which may fire repeatedly. I plan to declare the stream as null before the try, assign it inside, and close it in a finally through closeQuietly. That is simpler than try-with-resources and keeps the existing catch blocks unchanged. closeQuietly has to accept null, since the constructor can throw FileNotFoundException before assignment. I need to confirm it does, or add that check.

A test should check that the built path equals getDyCacheDirPath() + separator + pathSign (+ name), with no doubled root. It should also check that a forced write failure still leaves the stream closed, and that appending twice keeps both pieces of content.